When the optical head returns fewer bytes than requested, FramingLayer's read still reports the full requested length. The surplus is zero bytes from a scratch buffer. Reads should report, and copy, only the bytes the head actually delivered. Otherwise callers parse garbage as meter data.

In FramingLayer's read, I allocate a temporary array of the requested length and call physicalReader.read on it, but I throw away the count it returns. I then wrap the whole array in a HexString and loop over its byte count. So when the head hands back one byte for a request of three, the loop copies that byte plus two zero bytes into the caller's buffer and reports three. The fix is to keep the count. If it is negative, I return -1, which probably passes end-of-stream straight through. Otherwise I build the HexString from the first count bytes only, using an offset-and-length constructor. I check HexString for one that takes those arguments before relying on it.

A test should use a FakeHead that answers a write with a single byte. After one write, a read of three should return 1, not 3.